SplashScreenActivity is built on an unclear base class `i_2` and reports its screen view through `trackScreenView`. Alongside the other activities, it should extend the standard AppCompat activity and report through the app controller's current screen-name call, so the splash screen stays in step with the rest of the app.

Right now SplashScreenActivity imports `e.i_2` and extends it. That name is unclear and says nothing about what it provides. The sibling activities (SearchResultsActivity, TabsActivity, WelcomeActivity) are all moving to `androidx.appcompat.app.AppCompatActivity`, so the splash screen should too. Its `onResume` calls `AppController.getInstance().trackScreenView(...)` with the string resource 2131820845. The controller's screen-reporting method is going by `sendScreenName`, so that call has to follow. The argument stays the same.

I'm only changing the import, the superclass, and that single call. The preferences field and the rest of the database setup keep their current logic. I still need to check that nothing else in this class relies on methods that only exist on `i_2`. A test should confirm the activity still launches, still reaches the next step once the database is in place, and reports the same screen name on resume.